The coroutine classes in the chat inbox view model, and several others that work the same way, refer to their continuation and to the suspension marker through short names whose meaning is unclear (Nd.d_2 and Od.a_2). Readers cannot tell what these parameters and locals are without tracing them. These classes should use the standard Kotlin coroutine types, the same way in every class, so the code is readable. Behaviour must not change.

In its current form, OnRetryClickCoroutine takes its continuation as an Nd.d_2 and passes it to super(2, ...). Its A method declares a local that holds Od.a_2.COROUTINE_SUSPENDED. Its l method casts the completion to Nd.d_2 before calling y, and y returns a new instance that keeps only the view model and drops the scope argument. These names are probably just the continuation interface and the coroutine-singletons enum. I will replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and write them fully qualified. I am not adding imports because that keeps the edit small. I am also not renaming the other unclear names such as Pd.i_2, Wd.p_2, Jd.o_2 and he.D_2. Renaming those at the same time would widen the scope. I will do this in one pass over ObserveSearchQueryCoroutine, ObserveColorSchemeCoroutine, ObserveSearchVisibilityCoroutine, ShortcutCreatedCoroutine, ObserveAllColorsJob and the rest, so the classes stay consistent.

The main risk is the type contract with the superclass. y is marked @Override, and the constructor passes the continuation to Pd.i_2. I still need to check that the superclass and Wd.p_2 declare Continuation, or types compatible with it. If they do not, the overrides will not compile. The logic itself does not change. A test should check three things: l still builds a fresh OnRetryClickCoroutine for the same view model, the scope is still ignored, and A still runs with Jd.C_2.a. Beyond that, a clean compile of all the affected classes is the main check.